The K-line settings drawer calls the popup library through one-letter methods: XPopup.c for the shadow colour, o() and p() as lifecycle overrides, and c() to close. At those call sites it is hard to tell what happens. The code should use the library's readable names, covering the shadow background colour, create, show and dismiss, while behaving exactly as it does now. Comments that mention the old names need updating too.

Today KlineSettingRightPopup, a DrawerPopupView, sets its backdrop with XPopup.c and overrides o() and p(). Inside o() it binds ButterKnife before initViews. The click handler closes the drawer with c() in two places: the branch that reloads settings without calling saveSettings, and tv_save. The other popups in the project use the same opaque names: KlineIndexPopup, UserPrivateDialog, StrategyPopupView, and the builder and callback in TabOptionalFragment. So I am renaming across the codebase to setShadowBgColor, onCreate, onShow, onDismiss, dismiss, show and isShow, not adding wrappers in one class. A local helper would leave the @Override methods tied to meaningless names, and the overrides must match whatever the superclass declares.

Call order has to stay the same. super.onCreate() runs before ButterKnife.bind, and bind runs before initViews. saveSettings() still comes before dismiss() on save, and the comment that names c() should name dismiss(). The colour #1A000000 stays unchanged. The onShow override still only calls super. The rename only compiles if the popup library exposes these names, so every subclass and caller has to move at the same moment. A missed caller will fail to build, and a missed override will stop overriding, which @Override catches. There is no new behaviour to test. I will open the drawer, then save and cancel to check that it closes, that saved settings persist, and that cancelled edits are dropped.